When a player runs out of coins mid-game, the coin-shortage dialog's cancel action closes the dialog and quits the game. Instead, it should take the player to the pay page so they can top up and keep playing rather than losing the session.

Right now `ShowCoinShortDialogTask.run` builds a dialog through a builder whose `onCancel` dismisses `activity.dialog` and then calls `exitGame()`. The built dialog is stored on `GamePlayActivity` and shown only if it is non-null and the activity is not finishing. The quit on cancel is the whole problem. The fix is to send the player to the pay flow with `openPayPage()`. `GamePlayDismissListener` is moving from `exitGame()` to `openPayPage()` in the same way, so both exits should land on the same destination. I'm not adding a separate button, because cancel is the path players actually take.

The activity's generic `dialog` field is being renamed to `pendingDialog`, so this task's store, null check, show and dismiss all have to use the new name. The store-then-show order stays, so `onCancel` can still reach the instance. The `isFinishing()` guard also stays, so we never show on a dying activity. I still need to check that every other user of the old field moves over. One risk is `onCancel` dismissing whatever `pendingDialog` currently holds, which may differ if another dialog was stored meanwhile. A test should pin three things: cancel dismisses the dialog and calls `openPayPage` rather than `exitGame`; nothing is shown when the activity is finishing; and the stored dialog is the one shown.